Pending todo tasks due earlier today disappear from the pending list, or tasks due yesterday still appear, depending on the device's timezone offset. The cutoff "today" should mean the start of the current local day, so the list matches what the user sees on their clock.

In TodoTaskDao the selection converts the task's due timestamp (due_ts/1000, 'unixepoch', 'localtime') into local wall-clock time. It then compares that against DATETIME('now', 'start of day'), which SQLite evaluates in UTC. So a local datetime is being compared with the UTC midnight. For a device east of UTC the cutoff is effectively moved back. For one west of UTC it is moved forward. Near midnight this shifts whole days, and tasks end up included or dropped wrongly.

The fix is to make both sides local by adding the 'localtime' modifier before 'start of day'. The order matters, because midnight has to be taken after the conversion. The other option, removing 'localtime' from the due side, would change what is being compared, so I am not taking it. The ReservationDb queries build local dates from their stored date and time fields and compare them against the same UTC midnight, so they need the same correction. The done_ts and reminder_mode conditions stay as they are.

A test should pin a timezone offset from UTC and check two cases: a task due just after local midnight today is kept, and a task due just before it is excluded. On the equal boundary this query uses >=, while the second reservation query uses >.